The pushlink screen, and the onboarding and bridge code around it, is hard to read and maintain. It calls logging, colour lookup and event-bus annotations through short, unclear names like `d.a.a_2`, `android.support.v4.b.a_2.c` and `@h`. The connector callbacks carry a stray "2" suffix (`onError2`, `onBridgeConnected2` and so on). Nobody can tell at a glance which library or log level a call uses. I want these screens to use the real Timber, ContextCompat and Otto APIs and plainly named listener callbacks, with behaviour unchanged, so future work on onboarding does not start with guesswork.

Right now PHPushlinkActivity implements the BridgeConnector listener through methods named onAuthenticationRequired2, onError2, onBridgeConnected2 and onAccessPointsFound2. It logs through `d.a.a_2.e` and `d.a.a_2.b`, and it gets white and black colours via `android.support.v4.b.a_2.c(this, ...)`. Its onNetworkChanged handler is marked with `@h`, imported from `com.b.a.h`. These names say nothing about what they do. From the call shapes I read them as Timber error and debug logging, ContextCompat.getColor, and Otto's Subscribe annotation. That is the mapping I intend to apply everywhere.

The real problem is readability plus a coupling risk. Each of these callbacks is marked @Override, so its name has to match the listener interface exactly. I can't just rename the methods in this activity. The BridgeConnector listener interface has to change in the same step, and so does every implementer. HomeActivity implements the same callbacks and also calls startPushlinkAuthentication2 on the connector. BridgeConnectionChecker implements the onboarding listener and mentions onAccessPointsFound2 in a comment. I'll rename all of them together to onAuthenticationRequired, onError, onBridgeConnected and onAccessPointsFound. I'll also drop the suffix from startPushlinkAuthentication, so nothing is left half-renamed and failing to compile.

I could wrap logging and colours behind small project helpers instead. But the code already depends on these libraries, and wrapping them would just add one more layer of indirection. Calling Timber and ContextCompat directly keeps each call obvious. I'll write the fully qualified names, such as `timber.log.Timber.d` and `android.support.v4.content.ContextCompat.getColor`, at the call sites. That keeps the import blocks stable. For the event bus, the annotation really does need a proper import, so `com.b.a.h` gives way to `com.squareup.otto.Subscribe`.

I have to keep log levels exact. Every `.e(...)` call becomes Timber.e and every `.b(...)` call becomes Timber.d. The format strings stay as they are, such as "Error in PushLinkActivity, %s, %d". Arguments stay in the same order, so output doesn't shift. The colour calls keep their resource ids: white for the unable-to-connect span and black for the status bar. The span offsets and the AnimationDrawable casts in onCreate stay untouched. The annotation matters most of all. If onNetworkChanged isn't marked with the annotation the bus actually looks for, the bus will probably never deliver a NetworkChangedEvent to it. In that case a lost connection would no longer show the failure layout, and nothing would flag it.

The same cleanup is needed in the other files that use these names. HomeActivity and GroupControlFragment import RxJava under opaque names. BridgeConnectionChecker catches Gson's JsonSyntaxException under a single letter. Those should move to io.reactivex types and com.google.gson.JsonSyntaxException in the same pass, so the whole project uses one naming scheme.

Testing should pin down three things. First, the renamed callbacks still fire: after the change, BridgeConnector should drive onBridgeConnected and onError on registered listeners. Second, a disconnected NetworkChangedEvent posted on the bus should reach onNetworkChanged and show the not-connected layout. Third, registration should still balance, with the listener added in onCreate and removed in onDestroy. A compile of every BridgeConnector implementer also checks that the interface rename is complete.